In the Google map view class, the inflated views used to build map marker icons, and the helpers that return them, are spelled "Maker" instead of "Marker". Everything around them uses the Marker type (mPhoneShowInfoMarker, mShowInfoMarker), so the typo makes the code harder to search and read, and it suggests a different concept. The spelling should be corrected everywhere it appears in this class, including comments that mention these names. Nothing about how markers are drawn, cached or shown should change.

The class keeps two fields that hold inflated layouts for marker icons: mMakerView, which is lazily inflated from map_k7_head_icon, and mDeviceLocationMakerView, which is inflated from map_phone_home_head_icon or map_phone_head_icon depending on isThumal. Each has a private accessor, getMakerView and getPhoneMakerView. The single-marker paths use the first one. That covers the two location-showing methods, the grayscale path and getCustomeBitmapDescriptor. Each looks up iv_head_bg as a CircleImageView, sets the avatar, snapshots the view with ScreenUtils.getBitmapFromView, and wraps the result in a BitmapDescriptor for showLoc or for mHeadBitmapPair. "Maker" is simply a misspelling of "marker". The rest of the class talks about Marker objects, so a search for marker-related code misses these members.

I am doing a pure rename: mMakerView becomes mMarkerView, mDeviceLocationMakerView becomes mDeviceLocationMarkerView, and getMakerView and getPhoneMakerView become getMarkerView and getPhoneMarkerView. All of these are private. That means every reference lives in this class, and the compiler flags any I miss. I also need to fix comments that name these members. The one in getCustomeBitmapDescriptor warns that the cached branch renders the shared view and assumes the getter was called earlier, and it should name the new getter so it stays accurate.

I considered keeping the old names as deprecated aliases, but nothing outside the class can reach private members, so an alias would only add noise. I also thought about correcting getCustomeBitmapDescriptor's own spelling in the same pass. It is private too, but "Custome" is a different misspelling from "Maker", so I am leaving it alone here. I am keeping this change to the "Maker" spellings so it stays easy to review as behaviour-neutral.

Behaviour stays exactly the same. getMarkerView still inflates once and returns the same instance, and getPhoneMarkerView still inflates a fresh view on every call, as its Javadoc says. The callbacks still mix direct field access to mMarkerView with calls to getMarkerView in the same places as before. They still assume the field is non-null because the getter ran earlier in the same method. I am not reordering any of that, and I am not touching the comments about overlapping avatar loads on the shared view, because changing them is not part of a rename. One thing to check while editing: getPhoneMarkerView's callers are not in the spots I am editing first, so I need to search the whole class for getPhoneMakerView and for mDeviceLocationMakerView and update each use. A leftover use would fail to compile, which at least makes it loud.

There is a text-level edge case. A blind find-and-replace of "Maker" could hit string literals, log tags or resource names. The layout names here are map_k7_head_icon and the two phone variants, which do not contain the word, but I will still replace only identifier tokens and the matching comment text, not arbitrary substrings.

For verification, a successful compile is the main check, because a rename of private members either resolves or it doesn't. Beyond that, a quick manual run should show that the single-device marker still appears with the avatar and turns grayscale in the offline path, and that the phone-location marker still renders with the correct layout for both values of isThumal. These prove the renamed accessors still feed the same views into the snapshot calls. No unit test pins a private name, so I don't plan a new one.